In the section matrix table question, picking a gallery image for a row can delete an image file the user still needs. This happens when the picked file is the same as the current one, or when the row already has a saved answer that may refer to the file. That loses the answer's image. Old images should be cleaned up only when nothing still needs them.

Right now, when a gallery pick returns, the handler deletes the file at the old imagePath if three things hold: the path is not empty, the file exists, and its name matches currentImageNameView. Then it replaces imagePath with the cursor's path, whether or not it deleted anything. Two cases go wrong. If the user picks the very same file, the handler deletes it and then points imagePath at a path that no longer exists. If the open row already has a stored response, that answer may still name the file, and the delete orphans it.

I'll add two more conditions to the same check rather than rework the flow. The first is that imagePath must differ from cursor.getString(columnIndex). The second is that db.open().getResponse(respondentId, tableQuestions.get(currentPosition).getServerId(), tableStep) must be null. The other table fragments have the same handler and need the same guard. A test should pick the same file twice and check it still exists. It should also pick over a row with a saved response and check the old file is kept.